Some field names in the game code mislead readers about what the fields hold. In the game scene, the field named as a bonus actually carries the running score total across levels. It is loaded from the saved score when a later level starts, and it is added to during the end-of-level tally. In the map loader, the public vector named as sprites actually holds the groups of paths the player runs along. The progress bar's local "percentage" is really a 16.16 fixed-point ratio. I want these renamed to say what they hold, with behaviour unchanged, so the scoring and path-advance code reads correctly.

Right now GameScene keeps a field called totalBonus, documented as "Run total points". When levelIndex is not 1, it is seeded from BranoTec.getScore(). It is added to the live score for the HUD display and passed to hud.setTotal. At the end of the tally it is incremented by score plus targetScore and written back through BranoTec.setScore. None of that is a bonus. It is the accumulated score of the run. The time bonus is targetScore, which is a separate thing. Calling the total a "bonus" invites exactly the confusion this scoring code can't afford, so I'm renaming it runTotal to match its own doc comment.

The second misnomer is in MapLoader. Its public Vector sprites is filled with paths_group objects as the map is parsed, and GameScene casts every element it takes to SequencePath. The scene's comment even says "The first sprite of the map is taken as the starting path", which shows the name leaking into the prose. The collection is the ordered list of waypoint paths the player follows. Code advances through it by index: one step when climbing obstacle id 0x18, and one or two steps after a jump depending on jumpKind. So I'm renaming it waypoints and fixing that comment to talk about the first path.

I considered narrower fixes. Adding comments next to the old names leaves every use site misleading. A wrapper type for the path list would change behaviour-adjacent structure for no gain. A straight rename keeps every index expression and cast exactly as it is. The only risk is missing a reference. Because sprites is public, other code may reach it. I'll look through the project for remaining uses of MapLoader.sprites besides GameScene before I'm done. The tests read fields reflectively by string name, so the compiler won't catch those, and they need updating by hand.

While I'm in this area, ProgressBar computes a local named percentage that is really value over maximum in 16.16 fixed point, not a 0–100 number. Its own comment says as much. Renaming it to ratio is purely local and makes the next line, which scales it by width, read correctly.

Edge cases are about preserving semantics, not new ones. On level 1 the saved score is reset to zero and the field is left at its default, so hud.setScore still gets zero. The tally's clamp, targetScore equal to max of score minus hudStep times 3 and zero, is unaffected. The waypoint arithmetic still assumes the vector has enough entries ahead of the current one. I'm not changing that. In GameRulesTest, elements 1 and 2 are the same object, so indexOf returns the first occurrence. That behaviour also stays as is.

For tests, GameTest reads the game field by name after the tally. It needs to ask for runTotal and still expect 200 + target, and 300 + target on the second level. It should also keep checking that BranoTec's score and the HUD's totalValue text agree with it. GameRulesTest should fetch waypoints from the loaded map and keep asserting three entries, the shared second and third element, and the child paths. Those assertions pin down that the rename changed nothing but names.